The request JSON adapters in the networking request package lean on two odd helpers for their error reporting and toString: a class with the unclear name a_2 from an android.support path, and a jsonutil.MoshiUtils class. They should rely only on Moshi and the Kotlin standard library, with the same behaviour for missing or null fields and the same toString text, so the adapters are easier to read and maintain.

Each adapter, here InfoPlusTrainSessionRequestJsonAdapter, throws MoshiUtils.unexpectedNull when journey_number is read as null. It throws MoshiUtils.missingProperty when the field never appears. Its toString calls a_2.b(49, "GeneratedJsonAdapter(InfoPlusTrainSessionRequest)", "StringBuilder(capacity).…builderAction).toString()"). What a_2.b does with that third string is unclear, and the readable intent is just to build the adapter name. Moshi itself has unexpectedNull and missingProperty in com.squareup.moshi.internal.Util with the same argument shape (property name, JSON name, reader), so I switch to those and drop the jsonutil import. For toString, Kotlin's buildString with a capacity and a single append states the intent directly and returns the same string. A hand-written string or the class's simpleName would also work, but buildString keeps the capacity argument the current code passes.

The same edit goes into the sibling adapters: LoginRequest, OVSessionRequest, KV6TrainSessionRequest and OVStationSessionRequest. LoginRequest also uses MoshiUtils.DEFAULT_CONSTRUCTOR_MARKER in its reflective constructor lookup, so that needs a Util equivalent too. Afterwards I should search the project for remaining uses of a_2 and MoshiUtils. Tests should check that a null journey_number and a missing journey_number each throw and name both "journeyNumber" and "journey_number". They should also check that toString returns exactly "GeneratedJsonAdapter(InfoPlusTrainSessionRequest)".